The smart-settings page for the integrated stove has no test for what happens when the stove goes offline. If a user taps the hood–stove link toggle while the device is offline, the page should send nothing to the device. The toggle should also keep showing the link as the device last reported it, not flip to a state that was never applied. Today that is not pinned down, so a regression could let an offline tap show a false "on". I want a test that covers this, next to the existing oil-temperature switch tests.

The existing tests in StoveSmartSettingTest seed device properties through VirtualCloud and launch CommonStoveSmartSettingActivity with Screen.launch. They tap a toggle and check both what the device reports and what the toggle shows. The oil-temperature case taps and then asserts that the reported ROilTempSwitch stays 0 and that the toggle stays unchecked. The hood link toggle at R.id.dev_setting_hood_default_level_tb is a different widget, a zcw ToggleButton. It exposes isToggleOn rather than isChecked, so this test needs that import. The offline path is not covered for that toggle at all.

The new test seeds HoodStoveLink at 0, with SysPower 1 and ErrorCode 0, so the page is otherwise usable. It first asserts that the toggle renders off, matching the device. Then it sets the device status to VirtualCloud.STATUS_OFFLINE. The page probably decides from the device model kept by MarsDevicesManager, not from the cloud directly. So I wait with Idle.until until that model's status property reads StatusEnum.OFFLINE. Tapping before that point would test a race rather than the offline behaviour. That wait is why the test also imports MarsDevicesManager and StatusEnum.

After the tap, the key assertion is that isToggleOn is still false. A ToggleButton tends to animate or flip its visual state on click, so the handler has to refuse the change or restore it while offline. I could also assert that HoodStoveLink is not reported as 1, using the existing reported helper. But that helper waits up to five seconds when nothing is set, which slows the test. Whether the page actually blocks the tap still needs a look in the activity's click handling. If it does not, the activity has to be fixed too.